Creating a product from the product index, when no shop comes with the screen, stops short. The three steps (base info, SKUs, graphic description) can be completed and the page closes back to the index, but the new product is never bound to a shop, so it probably never shows up under the "已启用" tab. When no shop is passed, the company's shops should be looked up so the product can be bound, with the only shop offered when there is just one. The full flow also needs a test so this path stays covered.

Today `setOfflineData` in the description fragment checks `shopId`. When it is -1, meaning no shop came with the intent, it sets `RESULT_OK` and finishes the activity right away. Only when a real shop id is present does it call `getBindProData(shopId, product_id)`. So a product created from the index without a shop is saved but left unbound, which is probably why it stays out of the listed products.

I don't want to force callers to supply a shop id, because the index opened with `intentType` 0 simply has none. Instead, in the -1 case I'll call the presenter's `getShopManageData()` to fetch the company's shops, and let `setShopUse` offer the only one so the binding can go ahead. This reuses the existing shop-lookup path rather than adding a new one. I still need to check how `setShopUse` behaves when there are several shops or none, and that the activity still finishes with `RESULT_OK` once binding succeeds, so the index refreshes. The comment above the branch should also say the shops are looked up, not that the page finishes.

The test should drive the whole flow from `ProductIndexActivity`.

- **Base info step:** it must refuse to continue without a category ("请选择产品分类"). Once valid, it should produce product 6 with name 羊毛围巾, `subCatId` 1 and `forceSale` 1.
- **SKU step:** picking two colours and batch-pricing at 88 should store two SKUs and a `priceText` of ¥88.
- **Description step:** it must reject saving without images ("请上传商品图文描述"). After one image, it should return to the index with "添加产品成功" and one entry in `contentImages`.
- **Listing:** the "已启用" tab must show 羊毛围巾 at ¥88. This is the assertion that catches the missing shop binding.